The composable helpers in this UI components class are hard to read because their parameters and locals have meaningless names: i, i2, iI, list, obj, callback, callback2, c1 to c5. Worse, a local called changed holds the computed dirty flags while the caller's flags are called i, which invites mistakes when editing the recomposition checks. Please give these descriptive names that match what each value means, and update the explanatory comments to match. Behaviour, call order and the null-check messages must stay exactly as they are.

Right now showTabBar, showProvidedScreen and showChoiceList each take an int i from the caller and compute a local named changed. That local ORs i with bits from composer.changed or composer.changedInstance, and it (in showChoiceList, after one more OR) is what goes into composer.shouldExecute. The restart lambdas, StatusSection, ProvidedContent and ChoiceListRestart, are built with the original i. The existing comment in showTabBar has to say outright that the restart lambda gets i and not changed. That tells me the naming is working against the reader. In Compose terms the incoming int is the changed mask and the computed value is the dirty mask. So I'll rename i to changed and the local to dirty, which is the vocabulary anyone who knows the compiler output will expect.

The inversion is the risky part. Today "changed" means the computed value. After the rename it means the caller's mask. I have to check every use site rather than search and replace. In showTabBar and showProvidedScreen, the shouldExecute condition and its second argument must read dirty. The updateScope calls must read the new changed, the caller's original value. In showChoiceList, the check on whether the caller already supplied modifier state, the test against 3072, reads the caller's mask, so that becomes changed. The OR into the accumulator becomes dirty. The second int, i2, only flags defaulted arguments, with bit 8 selecting the default Modifier.Companion, so defaultFlags fits it. The intermediate iI, which adds the onChoose comparison bits, becomes dirtyFlags. showAccountButton has no computed mask, so it only needs i renamed to changed in the condition, the comment and IconContentLambda.

For the showChoiceList parameters, the checkNotNullParameter messages already carry the intended names: "choix", "nom", "choisir". So list becomes choices and obj becomes selected. callback pairs with "nom", so it becomes onName. callback2 pairs with "choisir", so it becomes onChoose. I keep the message strings untouched, because they are what callers see on a null argument. I also keep the argument order into FriendsScreen, which passes onChoose before onName, exactly as it is now. The comment saying onName is never compared stays true: of the two callbacks, only onChoose goes through changedInstance.

In the TopAppBarColors fallback, c1 to c5 get names that follow their tokens. The one built from literal 35 goes first, into the container slot, so it becomes containerDefault. OnScrollContainerColor gives scrolledDefault, LeadingIconColor gives navigationDefault, HeadlineColor gives titleDefault and TrailingIconColor gives actionDefault. Why the container uses a bare 35 rather than a named token is unclear. I'll leave that value alone. Changing it would be a behaviour change, not a rename.

I'm not touching the group keys, the bit constants (9363/9362, 19/18, 3/2) or the cached-scope logic in showProvidedScreen. I'm not adding named constants for the bit masks either, though that would also help. This task is about readable names, and keeping it to renames means the result is provably equivalent. The comments only change the identifiers they mention. Callers pass arguments by position, so no other file should need edits. It's still worth a quick search for any reflective or named-argument use, just to be sure.

For verification, the existing behaviour is the specification. A test should pin down three things. First, each restart lambda receives the caller's original mask, not the computed dirty value. Second, showChoiceList with bit 8 set in defaultFlags falls back to the default modifier. Third, a null choices, onName or onChoose still fails with the same parameter-name message. If those hold and the screens still recompose and skip as before, the rename is clean.